In level 42, every touch-up queues its own end-of-level check 1.5 seconds later. If the player taps several times, or if the coin and counter conditions both hold, the lose and win sequences can each run, and run more than once. The level should end only once, with a single outcome.

Right now the touchUp listener adds a sequence to character: a 1.5s delay, then a Runnable. The Runnable checks coins.value <= 0 for the lose path and counterE.value >= 1040 for the win path. These are two separate ifs, so when both hold, both blocks run. Each block removes cellU2, cellV2, cellX2 and more, then starts its own actions. Rapid taps also queue several Runnables, and each one re-runs whatever condition still holds. That duplicates the removals and the end sequences.

I'll add a boolean field, levelFinished, on the screen. I'll guard both ifs with it and set it first thing inside whichever block runs. The first qualifying check wins, and lose is tested before win within one run. Turning the second if into an else-if would only stop both firing in one call; it wouldn't stop repeat taps. Clearing the queued actions would be more invasive. A test should tap many times with both conditions met and confirm that exactly one end sequence runs.